The offline chapter list in the detail screen registers a local broadcast receiver for the " ALL_DURATION" action, but the receiver type it relies on is not properly defined as part of the fragment, so the receiver has nowhere sensible to live. Users need the list to refresh when playback progress is broadcast, and to mark the currently playing chapter when it belongs to the article being viewed and the player is actually playing. Without this, the list does not reflect what is playing.

Right now the fragment declares its receiver field as OffChapterFragment$Recevie and builds it with new OffChapterFragment$Recevie(this), handing the fragment in explicitly. The name is unusual and unclear. Nothing in this class defines what happens when the " ALL_DURATION" broadcast arrives, and I can't count on a separate class having correct access to the adapter, app and articleId fields. The LocalBroadcastManager registration with an IntentFilter for " ALL_DURATION" (including its leading space) is fine and stays as it is.

I'll define Recevie as a non-static inner class extending BroadcastReceiver, which can read the fragment's adapter, app and articleId directly, so the constructor argument goes away. In onReceive I check the action against the same " ALL_DURATION" string. If the adapter exists, and app.currentArticle is non-null, and articleId matches the id of app.transmission cast to TransmissionBean, and SoundServer.playState is 2, I pass the current BookArticleRow id to adapter.setPlayingArticle. After that, whenever the adapter exists, I call notifyDataSetChanged. That needs imports for BroadcastReceiver, Context, Intent and SoundServer. An inner class holds a reference to the fragment, so the receiver should probably be unregistered when the fragment is torn down. I still need to check that this happens.

Edge cases: a null adapter does nothing. The cast of app.transmission assumes it is always a TransmissionBean and non-null once currentArticle is set, which I should check. A test should send the broadcast while playing an article in this list and confirm it gets highlighted. It should also confirm nothing is highlighted when playState is not 2 or when the article ids differ.